The icon picker has no way to open a specific installed icon pack by its package name, so it cannot show that pack's icons. It should be able to open a named pack, and get nothing back when no such app is installed, so the picker can list and filter that pack's icons.

Right now the loader holds only a shared `instance` and the theme actions that packs declare. Nothing turns a package name into a pack the picker can read. I will add `loadPack(packageName, cached, orDefault)`. It asks the package manager for the application info, wraps the name in an `IconPackState`, and returns null on `NameNotFoundException`. The picker only ever asks for a named pack, neither cached nor defaulted, so both flags go unused for now. I will say that in the doc comment rather than build caching or fallback logic that no caller needs. The Java side probably reaches the companion through a static field, so I also expose it as `INSTANCE`, though that naming is a little unclear next to `instance`.

Callers must handle null, because a pack can be uninstalled between being chosen and being opened. The test should pin down several things about an installed pack with an appfilter. Its title should come from the app label. The listed drawables should appear once each, in filter order. Names the pack does not hold should be skipped. Typing in the search field should narrow the list by label.